ToppageCallback and its sibling callbacks are written against the unclear types dj.a_2 and return qi.x_2.a. That makes them hard to read and hard to hand to Kotlin code that expects an ordinary no-argument function. They should use the standard Kotlin function and unit types instead. Behaviour must not change: the same kinds run the action, and the same kinds tolerate a null one.

Today ToppageCallback implements dj.a_2 and holds a dj.a_2 action, and every branch returns qi.x_2.a. Kinds 0, 1 and 2 call action.invoke() without a null check. The default branch checks for null first, and whatever the branch, the result is that same qi.x_2.a value. The names carry no meaning. From how they are used, dj.a_2 is probably Kotlin's Function0 and qi.x_2.a probably Unit.INSTANCE. So I plan to replace them with kotlin.jvm.functions.Function0 and kotlin.Unit directly, in the implemented interface, the field, the constructor parameter and every local and return. I won't add a wrapper or adapter, because the class already behaves as a plain Function0, and a wrapper would only hide the same unclear types one layer further down.

The null handling has to stay exactly as it is: kinds 0 to 2 dereference the action and any other kind skips a null one, which is what the class comment promises. The sibling callbacks in app.callbacks2, and CommentActionLambda with its Firebase callbacks, need the same treatment so that they still agree with each other. Callers that build these with dj.a_2 values still need a look. A test should check that each kind invokes the action once and returns Unit.INSTANCE, and that a null action with kind 3 returns Unit without throwing.